The fragments use an extension property, lifecycleActivity, to reach their host activity. It is declared on Fragment in the AdMob extensions file, and all it does is return the standard activity property. The extra name makes readers stop to check whether it behaves differently, for example whether it tracks lifecycle state. It also brings a cross-package import into every fragment and showcase helper that uses it. I'd like that indirection gone, so every call site reads the host activity through the standard Fragment API. Behaviour must stay exactly the same, including the existing casts to MainActivity.

The code currently defines lifecycleActivity in the AdMob extensions file as a FragmentActivity? getter whose body is just `activity`. This CartFragment showcase file imports it and uses it in twelve places. showTutorialToNonEuUser casts it to MainActivity to get the shared viewModel. presentShowcaseView passes it to MaterialShowcaseSequence. The same function also passes it to each MaterialShowcaseView.Builder and ShowcaseTooltip.build call for the price, quantity, discount label, discount entry and add button steps. Other fragments use it the same way for drawer and navigation-up listeners, KeyboardHeightProvider, reload() and the AdMob view model helpers.

The property adds nothing. Its name suggests lifecycle awareness, but it returns exactly what `activity` returns, null while detached included. Removing it changes no runtime behaviour and makes each call site honest about what it reads.

I could instead switch every call site to requireActivity(). That gives a clearer exception when a fragment is detached. I am not doing it here because it would change the failure mode. Today a detached fragment hitting `(x as MainActivity)` gets a cast failure on null. For a plain `activity` argument, such as the showcase constructors, nothing throws at the call site and null is simply passed on. Keeping `activity` makes this a pure rename with identical semantics. Tightening null handling is a separate decision. So in this file I replace lifecycleActivity with activity in the view model lookup, the sequence constructor and every builder and tooltip call, and drop the import.

The hard cast to MainActivity stays where it already is. The comment in showTutorialToNonEuUser still holds: it only works when hosted in MainActivity. The showcase builders accept a nullable activity exactly as they did before, because the expression type is still FragmentActivity?.

Once the property is deleted, every reference has to go in the same change or the build breaks. That means AdminFragment, CartFragment itself (onDestroyView, setupDrawerListener, setupKeyboardHeightProvider, the adsConsentDetermined observer), ResetAdsConsentFragment and AddRegionFragment. It also means the AdMob extension functions: setupAdMobObservers, loadAdMob, buildAdRequest, initAdMobViewModel and showConsentForm. In that file the FragmentActivity import becomes unused and goes too. Other files change as well, so I still need a project-wide search for lifecycleActivity, including any test sources, to make sure nothing references it. Each importing file also needs its now-dead `extensions.lifecycleActivity` import removed.

Since this is behaviour-preserving, the test to keep green is mostly compilation plus the existing flows. The showcase sequence should still attach to the hosting activity and show its five steps in order: price, quantity, discount label, discount entry, add button. The non-EU tutorial observer should still read readyToShowTutorialForNonEuUser from MainActivity's view model. A useful instrumented check would host CartFragment in MainActivity and assert that the view model seen by the fragment is the same instance as the activity's. The same check would cover AdminFragment's shared viewModel. I would also confirm that the AdMob consent path still calls reload() on MainActivity after a non-UNKNOWN consent choice.